The activities that show word articles are full of bare numeric literals. WebView backgrounds are made transparent by passing 0, and API-level checks compare SDK_INT against raw numbers such as 11. Readers have to know what each number means, and lint flags them. The wanted outcome is the same behaviour, with each value spelled as its named framework constant so the intent is obvious, matching the cleanup going on across the rest of the app.

In WordActivity, after each loadDataWithBaseURL call, the webView's background is set with setBackgroundColor(0). This happens in two word-display paths and again in the path that rebuilds the article from descrHtml. Zero is fully transparent ARGB, but nothing at the call site says so. The zoom setup guards setDisplayZoomControls with Build.VERSION.SDK_INT >= 11. That is correct, but it is a magic number. I'll switch the background calls to Color.TRANSPARENT, which means importing android.graphics.Color, and switch the guard to Build.VERSION_CODES.HONEYCOMB. Both constants are compile-time values equal to the old literals, so the behaviour stays the same. The comparison stays >= at the same level, so devices on exactly that API still get the call.

I'm not adding a helper that wraps the background call. The pattern is repeated, but folding it up would be a bigger refactor than a readability pass needs. The same substitution is being made in HistoryActivity, FavoritesActivity, TextSpeaker, the downloader's 206 check and BannerRotator's addRule, so every file reads alike. Any other SDK_INT comparisons or setBackgroundColor(0) calls elsewhere in the project still need a look. Since nothing functional changes, tests can only pin down the behaviour. The article WebView should still render over the themed window background without an opaque fill, and zoom controls should stay hidden where built-in zoom is enabled.